On the find-search screen, a search can return users, groups and dynamics together. When it does, tapping a video dynamic in the results does not open the video player. The click handler seems to decide what a tapped row is by its position on screen, not by what kind of result it is. Tapping a dynamic should play its video no matter which other result sections appear above it, so the search test should cover this case.

In FindSearchActivity, the PinnedHeaderListView item click listener treats a tap as a dynamic only when `section == 1`. The sections come from `resultItems`, and that list probably holds only the result types the search actually returned. So the index of the dynamics section moves around. When users and groups both come back, the dynamics are probably not at index 1, so the dynamic branch never runs and no video opens. Worse, a tap in whatever section does sit at index 1 could be handled as if it were a dynamic. The bounds check on `dynamicList` keeps a wrong position from crashing, but it does not make the right row respond. The fix is to check the type of the tapped section, `resultItems.get(section).type == 2`, instead of a fixed index. Hard-coding a different number would just move the same bug. The other branches may use fixed indexes the same way and still need a look.

In the test, I extend the search result with one dynamic of `type` 2 whose content names `d1.mp4`. The result already has five users and a group, so the dynamics section comes after both. After the group click, the test taps the flat list position `getHeaderViewsCount() + 5` and expects the next started intent to target VideoPlayerActivity. Its `video_url` extra should be the full resource URL ending in `d1.mp4`. That checks both which screen opens and which video it gets.